The sticky month header on the calendar list does not work. The decoration class names its RecyclerView base class, its draw callback, the state parameter and the view-type lookup with short, unclear names that do not match the public RecyclerView API. It also calls a month-title getter on the day items that probably does not match the day model. The header should again be drawn over the list and show the correct month while scrolling.

Right now StickyHeaderDecoration extends RecyclerView.n and overrides b(Canvas, RecyclerView, RecyclerView.a0). It checks the view type with getChildViewHolder(child).h() and reads titles through getMonthTitle(). None of these are androidx names I can rely on. I will use RecyclerView.ItemDecoration, onDrawOver with RecyclerView.State, and getItemViewType(), so the override actually hooks into the decoration pipeline. I pick onDrawOver and not onDraw because the header has to be painted on top of the rows. The super call moves along with it. The same renaming is happening in ContactDecoration and SectionHeaderDecoration, so all the decorations end up consistent.

For the title, the day item's accessor appears to be getName(), so both reads switch to it: the top child's month and the first type-2 title row found in the loop. That the two values should be equal is my inference and still needs a look against the day class. The logic stays as it is. The pinned title comes from the first visible row whatever its type, and the loop stops at the first child whose view type is 2, recording its title and top. A test should check three things: the header shows the month of the first visible row, it updates when scrolling crosses a month boundary, and the type-2 detection still finds the month title rows.